In the driver list, the address line under a driver sometimes shows another driver's address or a stale one after scrolling, because recycled rows keep old text. Each row should show only the address that belongs to its own driver, and nothing when that driver has no location.

In the adapter's bind code, when `item.driver_location` is set, I start an async reverse geocode through `GeocodeSearch`. The listener writes into `tvAddress` once the result comes back with code 1000. Rows get recycled, so by the time the callback fires, the same `tvAddress` may already be bound to a different driver, and the old result overwrites it. There is also a second problem. If the new item has no location, or its lookup fails, the view is never cleared, so the previous driver's text stays.

My fix is to tag `tvAddress` with the bound item and reset its text to empty on every bind. In the callback I return early when the tag is no longer the same object, compared by identity. I prefer this over cancelling searches, because `GeocodeSearch` gives no simple per-request cancel here. A test should scroll a list with mixed located and unlocated drivers and check that each visible row shows its own address or none.